In the truck list, confirming the car-arrival dialog a second time sends compact ids from earlier confirmations along with the current selection. Also, when "select all" is off, scrolling unchecks items the user selected. Each confirmation should send only the current selection, and checkboxes should show the real selection state.

In dialogConfirm, I loop over the `selected` map and append each getCompactId() to the `ids` field, which CarArriveTask reads directly. Nothing clears `ids` beforehand, so each confirm adds to what earlier confirms left behind, and the task reports stale compacts. Calling ids.clear() would work. But I'd rather build a fresh list and assign it to `ids`, so any list reference held elsewhere is not mutated under it. That assumes `ids` is not final, which I still need to check. Since the field is replaced on every confirm, anything else that touches `ids` should probably get a look too.

In getView, when isAllFalg is false, every recycled row is forced unchecked. That wipes the visible state of rows the user checked. The map appears to be keyed by ""+position, so I'll set the checkbox from selected.containsKey. I also need to check that the checkbox listener doesn't fire on this programmatic setChecked and change `selected`. A test should confirm twice and assert only the second selection is sent, and scroll to assert checked rows stay checked.